The sensor adapter builds the type for its list of sensor channels through an unclear helper, `G_2.f`, from an unrelated `M1` package. This ties the entities code to a confusing dependency. The list type should be built with Moshi's own API so the adapter reads plainly and depends only on Moshi.

Right now `SensorApiModelJsonAdapter` builds `listAdapter` for the "sensorChannels" field from `G_2.f(SensorChannelApiModel::class.java)`. The name tells me nothing. From how it is used, it probably returns a parameterized List type wrapping the element class. It is also the only reason this file imports `M1.G_2`. Moshi already provides `Types.newParameterizedType(List::class.java, SensorChannelApiModel::class.java)`, which gives the same `List<SensorChannelApiModel>` type explicitly. So I'll switch to that, add the `Types` import, and drop the `M1` import. The adapter's nullable type, its empty qualifier set and the "sensorChannels" name stay as they are.

One edge case needs checking first. If `G_2.f` resolves to something other than a plain `List`, such as a wildcard or a different collection type, the adapter Moshi returns could behave differently. Other adapters that still call `G_2` need the same treatment, and `M1` can only go away once nothing references it. A test should round-trip a sensor JSON with several channels, with an empty array, and with null, and confirm the parsed list matches.